The compare-test result item binding no longer lines up with the binding class it extends. The implementation still reads and writes the model and handler fields under their old prefixed names, which the parent binding probably now declares as `obj` and `handlers`. As a result the list item for comparing test results will not build. I need the implementation to use the parent's current field names everywhere, with no change in behaviour. Setting a new handler should still apply at once, a null handler should still drop clicks, and a null model should still be passed through.

Today this implementation refers to `mObj` and `mHandlers` in six places. `setHandlers` and `setObj` assign them. `executeBindings` copies `mObj` into a local named `obj` before it computes the visibility and text values. `_internalCallbackOnClick` copies both fields into locals named `obj` and `handlers` in cases 1, 2 and 3. Around those reads and writes, the setters set dirty bits 0x2 and 0x1, and `setObj` calls `updateRegistration(0, Obj)`.

The fields themselves are not declared here. They come from the binding class this one extends, and that class probably names them `obj` and `handlers` now. I still need to confirm those declarations and their visibility before I rely on them. If that is the case, every access to the old names is unresolved, and that is the whole problem. Nothing about the binding logic is wrong.

The obvious fix is a plain rename, but it runs into the locals. `executeBindings` and each click case declare a local called `obj`, and the click cases also declare a local called `handlers`. If I just drop the prefix, I get `obj = obj`. That line reads the local before it has a value, so it fails to compile. Even if it compiled, it would not read the field. So I qualify every field access with `this.`. I could rename the locals instead, but they feed into long derived names such as `objTestName` and `handlersJavaLangObjectNull`, and the file's style ties those names to the locals. Keeping the locals and qualifying the field reads is the smaller change. In the setters, the parameters are capitalised (`Handlers`, `Obj`), so nothing is shadowed there. I still write `this.handlers` and `this.obj` so every field access looks the same.

The behaviour has to stay exactly as it is. Bit 0x2 still drives no view update, because clicks read the handler at the time of the click. A handler set after binding therefore takes effect on the next tap without a rebind. In the click cases, a null handler still makes the click do nothing, and a null model is still passed on as null. Writing to the field before the `synchronized` block, then setting the dirty flag inside it, keeps the ordering it has today. The comments that mention `mObj` and `mHandlers` need the new names too, or they will point at fields that no longer exist.

The change probably needs nothing elsewhere, since the parent already uses the new names. I should search the project for other subclasses or callers that still touch `mObj` or `mHandlers` on this binding type, because they would break in the same way. Code that goes through `setObj`, `setHandlers` or `setVariable` is unaffected.

A test should check that the item builds and binds. Setting a model should populate the test name and the visibility of the value views. The test should also set a handler after binding, tap each of the three clickable sources, and assert the new handler gets the current model. With a null handler, a tap should do nothing and not throw. With a handler but a null model, the handler should receive null.